Settings lookups for "Chinese mode" and for the legal and push values have drifted into several near-duplicate accessors. The login screen checks the language one way and the registration screen another. The login screen also builds its EULA, privacy policy and copyright links from a different set of URL getters than registration uses, so the two screens could show different legal pages or titles for the same user. Everything should use one mode check and the same legal URL accessors, so that language-dependent text and links always agree. The push token upload after login should read the standard stored push registration id.

Today the login screen picks its EULA, privacy and copyright URLs with `AppSettings.isChineseLanguage()` and the `getEulaUrlCn`/`getPrivacyPolicyUrlCn`/`getCopyrightUrlCn` family. It also uses that check for the web view titles ("隐私条款"/"Privacy Policy", "版权声明"/"Copyright Notices"). Registration uses `isChineseMode()` together with `getPrivacyPolicyCnUrl`/`getCopyrightNoticeCnUrl` and their English counterparts. Elsewhere the same question is asked through `isChinese`, `isChineseLanguage(context)` and `isChineseLocale`. `updatePushTokenToServer` reads `getDeviceToken()` before posting with the push channel. The variety itself is the problem: each alias can carry its own rules, so the two auth screens may disagree on which legal page to open.

I am collapsing every caller onto a single predicate, `isNewsChannelEnabled`, with and without a context argument, matching the existing call shapes. I am also moving login onto the same URL getters that registration uses, plus `getTermsChUrl`/`getTermsEnUrl` for the EULA. The "Ch" versus "Cn" spelling in that getter name is unclear, and I should check that it resolves to the intended terms page. I considered keeping the old names as thin aliases, but then new code would keep spreading them. Renaming at the call sites forces one vocabulary. For the push token, `getJpushId()` is probably the canonical stored registration id. The empty-string guard through `isNotEmptyString` still skips the upload when no id is stored.

The change ripples into many files: tags list labels and titles, the web view discount text, payment loading text, the reward toast, article editor error toasts, debug mode texts and password validation messages. `ActionPresenter` passes the boolean into `DateFormatter.formatDate`. The semantics there need a look, because a mode flag now controls date formatting. While in the debug screen I am also renaming the online-editor-JS getter and setter to drop the "Debug" prefix. I still need to confirm that nothing else calls the removed accessors and that `isNewsChannelEnabled` returns the same value the old checks did for existing users. Otherwise English-mode users might suddenly see Chinese strings.

Tests should pin down a few things. With the flag on and off, the login EULA text opens the same privacy and copyright URLs and titles as registration. The EULA link uses the terms URL for the active mode. The push token upload is skipped when the stored id is empty and posts it with the push channel otherwise.